The history orders list adapter has a misleading class name: it is called `ViewLifecycleCallbacks`, yet it is a RecyclerView adapter that shows date, route and amount for history orders. Anyone reading `HistoryOrdersView` would expect lifecycle hooks, not an adapter. The name should say what the class is, so the view code reads correctly and is easier to maintain.

Today `HistoryOrdersView` imports `ordersadapter.ViewLifecycleCallbacks`, declares its public `historyAdapter` field with that type, and builds one instance in the constructor from `holder.adapterSource` and a `MessageListUpdate(holder, 7)` callback. The Kotlin class behind that name is a `RecyclerView.Adapter` with a nested `Holder`. The name is unclear and says nothing about what it does, so my plan is to rename the class to `HistoryOrdersAdapter`, which matches the view and component names. The Prinono history screen has the same problem with its adapter named `OrderItem`, so I am renaming that one to `PrinonoHistoryAdapter` at the same time.

This is a pure rename. The constructor arguments, the field name `historyAdapter` and the build-once-in-the-constructor behaviour all stay the same. Keeping the field name limits the fallout to the type references. Any other code that refers to the old class names still needs to be found and updated; the compiler will point these out. No new test is needed beyond making sure the project builds and the history list still shows its rows.